The cell renderer code for molecule lists and trees has small clutter. There are temporary variables that are assigned once and then returned or passed on straight away, and one is initialised to null for no purpose. Tidy this so the methods read more directly, with no change in behaviour.

In MoleculeTreeCellRenderer.createBorder, a local border is declared as null at the top. The method returns null early when node is null, and later the local is assigned the compound border of selectionBorder and nodeBorder and then returned. The local adds nothing. The early return never uses it, and the later assignment is its only real value. Returning the result of BorderFactory.createCompoundBorder directly drops the dead initialisation and the extra step. The null check, the empty border, the matte border built from getColor(node, selected), and their order all stay the same, so callers get the same object shape.

The same pattern sits in MoleculeCellRenderer. A Dimension of 105 by 100 is stored in a variable only to be passed to setPreferredSize. I inline it there too and keep the comment about the 100-pixel drawing area. There is no new logic, so the existing renderer tests should be enough. If one is added, it should check that createBorder returns null for a null node and a compound border otherwise.